The cached icon fields and their getters, such as the assessment icon here, declare a type named g3.ImageVector. The Compose icon components and the other screens that use these vectors work with Compose's own ImageVector. All icon fields, getters and call sites should use androidx.compose.ui.graphics.vector.ImageVector so the icons type-check and pass straight into Compose UI code.

Right now `getAssessmentIcon` reads `_assessmentIcon` and returns it if it is non-null. Otherwise it builds the vector on a 24 by 24 viewport, stores it in the field and returns it. The field, the getter's return type and both locals are all typed as `g3.ImageVector`. It is unclear what that name refers to. The values these getters produce end up in Compose icon calls elsewhere, for example `supportAgentIcon` passed to `d2.t3_2.a` and `trailingIcon` passed to `IconKt.a`. So the declared type should be the real Compose `ImageVector`. The builder helpers (`g3.ImageVectorBuilder.addPath`, `imageVectorBuilder.build()`) stay as they are. I still need to confirm that `build()` actually yields the Compose type.

I am fully qualifying `androidx.compose.ui.graphics.vector.ImageVector` rather than adding an import. The file keeps referring to `g3.ImageVectorBuilder`, and a fully qualified name keeps it clear which `ImageVector` is meant. The caching behaviour does not change: null check, build once, store, return the same instance.

The same retyping has to happen in every other icon holder: `SupportRoutes.barChartIcon`, `SupportScreen`'s account balance and warning icons, `TaskFormKt.timerIcon` and `RequestScreenKt.arrowDropDownIcon`. The local variables in `CompanySummaryCard` and `DocumentActionContent` need it too. A test should check that repeated `getAssessmentIcon` calls return the identical instance and that the result is accepted where Compose expects an `ImageVector`.